The home module's generated view bindings and the prescription views that use them still reach layouts, view ids and strings through a separate `resources.AppResources` holder instead of the module's own R class. Nothing else in the module works that way. It ties these classes to an extra indirection that has to stay in step with the real resources, and it makes them harder to read and build.

The West and Chinese agreement prescription bindings, the dose activity binding and the West agreement view should resolve every layout, id and string straight from the home module's R. Inflation, lookups and error messages must behave exactly as before.

Today `ViewPrescriptionAgreementWestBinding.inflate` passes `AppResources.LayoutIds.view_prescription_agreement_west` to the inflater. `bind` then walks a labelled `missingId` block. Each step assigns an `AppResources.ViewIds.*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After a break, `getResourceName(id)` builds the message for the NullPointerException. The logic is fine. The problem is only where the integers come from: a holder class rather than `com.draneria.medical.doctor.home.R`, which is the class the layouts actually generate.

The fix is to import the home module's R and point every constant at it. That means `R.layout.view_prescription_agreement_west` for inflation and `R.id.editDose` through `R.id.tvWestPharmacyName` for the lookups. The order stays the same, so the first missing view is still the one reported. The comments also name the holder, for example the note that a null lookup leaves `id` holding `ivbDrugNumberAdd`'s value and skips the thirteen later lookups, and the note that `id` always holds a real id before `getResourceName`. I'll reword those to say `R.id` so they don't describe a class that is no longer referenced.

I could instead keep `AppResources` and fix up its entries. That keeps two sources of truth, though, and the bindings would still not match how the rest of the module refers to resources. Pointing at R removes the middle layer completely.

There are a few edge cases. The ids are used only in plain assignments, never in `switch` cases, so it doesn't matter whether R fields are final in this module. The layout and every id must really be generated into `com.draneria.medical.doctor.home.R`. If any of them lives in a library module and non-transitive R classes are enabled, the reference won't resolve, so each name needs a check against the build. `getResourceName` gets the same integer it got before, so the package:type/entry text in the error should be unchanged.

Other files change along with this one. `ActivityDoseBinding` and `ViewPrescriptionAgreementChineseBinding` switch the same way, including `R.layout.activity_dose` and the header comment that names the layout. In `WestAgreementPrescriptionView`, the `StringRes.home_dunit_format` lookups become `R.string.home_dunit_format`. The `DrawableRes2` import goes away, so I need to confirm nothing in that file still uses it. The same file calls `s_2.t` on the four clickable text views, and I'm replacing it with `ClickUtils.applyGlobalDebouncing`. The `s_2` name is unclear, and the debouncing helper from the same utility package states the intent. The `when` dispatch inside the lambda stays as it is. Further bindings probably need the same treatment, so I'll search the module for any remaining `resources.AppResources` import.

For tests, I'd first want a clean compile with no remaining reference to the holder. After that, an instrumented test should inflate `ViewPrescriptionAgreementWestBinding` and assert that every field is non-null and that `getRoot` is the inflated view. A second test should bind a tree missing one view, such as `ivbDrugNumberAdd`, and check that the NullPointerException message names that id. Another test should cover the West view's dose unit formatting, confirming the text built from `home_dunit_format` still reads correctly after `setDCYLList` with a non-empty list.